The string and reflection utility APIs are being renamed across the agent: StringUtils.isEqual becomes areEqual, and ReflectionException2.isSilent becomes isSuppressed. The Thrift binary protocol correlation writer still calls the old names, so it must be moved to the new ones to keep building without changing behavior.

Right now the correlation writer does two things with the old names. It compares the exit call's type name against an entry in its strings table using StringUtils.isEqual, as the fallback after the THRIFT exit-point-type check. It also asks a caught ReflectionException2 whether it is silent before logging an error. The shared utilities are being renamed: StringUtils.isEqual becomes areEqual and isSilent becomes isSuppressed. Other callers, such as the backend identity resolver, the config mapper and the EUM velocity interceptor, are switching over at the same time, so this file has to switch too or it will stop compiling.

This is a rename and nothing more. The condition stays the same: a THRIFT exit type, or a matching type name, still leads to checkAndMark and writeCorrelation. A reflection failure still sets reflectionFailed, and it is logged only when the exception is not suppressed. I am assuming areEqual keeps the null handling isEqual had, and I should confirm that. A test should pin down that correlation is still written for a matching type name and that suppressed reflection exceptions are not logged.